The episode list model used by the beauty story chapter screen has a generic, unscoped class name that does not say which feature it belongs to. That makes it easy to confuse with, or import by mistake in place of, other episode-related models in the app. Its selection flag is also named unlike a boolean property in Kotlin style. I want the model's name to make clear it belongs to beauty story, and the selection flag renamed in boolean style. The chapter screen should behave exactly as it does now, including single-episode selection.

Today the chapter activity keeps an ObservableArrayList of EpisodeUiBean, tracks the current one in selectedEpisode, and registers EpisodeAdapter for that class on its MultiTypeAdapter. BeautyStoryViewModel builds the beans in a mapIndexedTo call, passing the episode, an ObservableField for selected and one for locked, and exposes them through episodeListData and selectedEpisodeData. When a new selection arrives, the activity clears the old bean's flag through selectedEpisode?.selected?.set(false) before swapping the reference, which is what keeps only one episode marked as selected.

I am renaming the class to BeautyStoryEpisodeUiBean and its boolean field from selected to isSelected. I could use an import alias at each call site, but that leaves the generic name on the declaration and only hides the problem in one place. A plain rename keeps every reference honest and lets the compiler find every use. The constructor parameter order stays the same, so the construction in the view model only needs the new class name. The selection-clearing step in the chapter activity has to use isSelected, and its order relative to the reference swap must not change, or two episodes could show as selected.

Beyond the activity and the view model, the class declaration itself has to change, and so do EpisodeAdapter and its OnEpisodeClickListener signature. Any item layout that binds to the selected field through data binding probably needs a look too, because a binding expression that still names the old property would fail at build time or bind the wrong thing. A test should check that building the list marks exactly the episode at the chosen index as selected, that only the Locked status marks an episode as locked, and that choosing a second episode clears the first one's isSelected flag.